When a contact calls, the incoming call screen shows only the caller's raw number, not the name saved for them. Tapping Answer accepts the call but leaves the user on the ringing screen, so the in-call screen never appears. The screen should name the caller as the contacts know them. Answering should move the user into the in-call screen, which then carries the call.

Right now onViewCreated fills incomingCallerName with the username from the current call's remote address, which is only the number. answer() accepts the current call and runs handleCallAccepted, but it never starts the in-call UI and never finishes the activity. The user stays on a ringing screen that no longer matches the call. For the name I want the same lookup the notification and the call log use, CallManager.getInstance().getCallInfo4(number, tag).displayName, so all three show the caller the same way. I pass "IncomingCall" as the tag. I still fall back to an empty string when the call or its address is missing.

In answer() I take the current call first and return early if there is none. After accepting, I hand the call and its state to CallHelperWrapper().navigate(call, call.state, false) so the normal routing opens the in-call screen, then finish this activity with ViewUtils.finishActivity. I route through that helper rather than starting InCallActivity directly, because the helper probably already decides between the audio and video screens. handleCallAccepted stays in place for subclasses. A test should ring from a saved contact and check that the screen shows the alias. Answering should then open InCallActivity and close the incoming screen.